The CharacterSetTest constructors have parameter names and Javadoc that do not match what the arguments actually do. Their names say the second argument is the yes/no test flag and the next three are "not used" or "inoperative", but all five are handed straight to the DataTest superclass. There they probably mean the start position, end position and from-the-end flag of fixed data, followed by the test flag. Anyone reading or calling these constructors is misled about which value goes where. The names and documentation should describe the real meaning of each argument, matching the sibling DataTest subclasses, without changing behaviour.

All three CharacterSetTest constructors take iWhat, iTest, iType, fFlag and iExitNumber, then the set name and sometimes fixedLengths or iMin/iMax. They forward the first five in the same order to super(...). The Javadoc calls iType, fFlag and iExitNumber "not used" or "inoperative". That cannot be right if DataTest uses those positions. DateTest hands DataTest its start, end and from-the-end values in positions two to four, and CountryCodeTest fills position five with 0. So I read the DataTest order as what, start, end, fromTheEnd, test, though I want to check DataTest's own constructor before committing the wording. If that holds, the local names in CharacterSetTest are shifted by one: what it calls iTest is really the start position, and what it calls iExitNumber is really the test flag.

I only rename the parameters and rewrite the docs. I do not reorder the arguments. The super call keeps its positional order, so the value each caller puts in each slot reaches DataTest exactly as today. Reordering would silently break every caller that passes arguments by position, and a fix with no runtime effect is the point. The new names iStart, iEnd, fFromTheEnd and iTest follow the wording used in the other DataTest subclasses, so the family reads the same. The Javadoc for each constructor gets the matching @param lines for start, end and from-the-end, and iTest moves to the fifth slot. The set, fixedLengths, iMin and iMax parameters and their assignments stay as they are.

Since the compiled signatures keep the same types in the same order, callers need no changes to compile or behave the same. Still, I should look at the places that build CharacterSetTest with literal arguments. Any caller that was written from the old, misleading names may be passing a test flag where a start position belongs. That would be an existing bug, and fixing it is separate from this rename. CodeWordTest and CountryCodeTest have the same misnaming and should be aligned the same way.

A test should pin down the mapping. It should construct each CharacterSetTest variant with distinct values in the five leading slots, then assert that DataTest reports them as what, start, end, from-the-end and test. It should also check that the set name, fixedLengths, iMin and iMax are still stored unchanged.